The touch image view is cluttered with casts that do nothing: values that are already float get cast to float, and the results of rounding get cast to int even though the rounding call already gives an int. The compiler and linter flag these as redundant, which buries real warnings and makes the sizing and matrix math harder to read. I want these redundant conversions gone from the frame sizing, the background scaling and the image bounds calculation. The view's layout, scaling and bounds must stay exactly as they are today.

In three places the class converts values to the type they already have. In the frame sizing branch, widthFrame and heightFrame come from Math.round of widthScreen or heightScreen divided by ratio, all wrapped in an (int) cast. ratio is a float, so the division is float, Math.round picks its float overload, and that returns an int. The cast is a no-op. In the background setup, bg_hs and bg_ws are built from the screen sizes divided by ratio and cast to float, but the division is already float. In getImageWH, the corner coordinates x0 through y3 come from entries of a float[] multiplied by 0 or by the bitmap's int width and height and summed with other float entries, so every expression is float before the (float) cast is applied.

The cause is simple: these are leftover defensive casts, probably from when the operand types were less certain. Removing them is the only sensible fix. Changing the variable types or rewriting the math would alter more than needed and could change behaviour. I leave the casts that matter alone: the (float) around the double expression that sets ratio, the one in the xyRatio branch for bg_hs, the (float) widthScreen in setScale, the (int) for marginsY, and the (int) truncation of x0 and y0 when minX and the other bounds are initialised.

The main risk is an overload or precision change, so I check each operand's type. If ratio were a double, Math.round would return a long and dropping the (int) would not compile. That makes the compiler a useful guard here. It is worth confirming that ratio and the screen dimensions are declared as float and int. In getImageWH the terms multiplied by zero stay as they are, because removing them is a separate cleanup and could touch floating-point edge cases such as NaN.

Nothing else in this class depends on the casts. Related cleanups elsewhere in the project still need a look on their own terms. A test should pin down that, for fixed screen sizes and ratios, widthFrame, heightFrame, the margins and the background matrix values are the same as before. For a known matrix and bitmap size, the bounds from getImageWH should also stay the same.